Several screens pass the device id between each other under the raw string key "IOT_ID". The add-device flow uses the bare request code 1, and mode, status and nickname values also appear as unexplained literals. A typo in any one place would silently break navigation or mode handling. Each of these shared values should be defined once and referenced by name everywhere it is used.

HomeFragment opens DeviceControlActivity with a "IOT_ID" extra holding the device's elementId. DeviceControlActivity and TimerActivity read that extra back with a `!!`, so a mismatched key crashes them. For the "add" cell, HomeFragment calls activity?.startActivityForResult with request code 1. It goes through the host activity so the result lands in the activity's onActivityResult and not in the fragment's. That activity probably checks the same literal 1. The mode values 0–3 are compared by number in DeviceControlActivity and DeviceGridAdapter. The online status 1 and the "毛巾架" nickname prefix are also scattered literals.

I'll put the extra key in a Constants object as IOT_ID_STR, used by every sender and reader. I'm keeping the request code on MainActivity as REQUEST_ADD_DEVICE, since that activity is the one receiving the result. The modes go on Afd9, the online status on DeviceInfo, and the nickname prefix in Constants. Behaviour must not change: the key string, request code and numeric values stay the same. MainActivity's onActivityResult needs checking so it compares against the new constant. A test should confirm that tapping a device still delivers the elementId to DeviceControlActivity, and that the add-device result is still handled after the activity returns.